The shared settings in AppConfig use misleading names. The field that holds the detected UI language is called userId, so analytics code that sends "languageCode" appears to send a user identifier. Other fields are mislabelled the same way. Each field should carry a name that matches what it holds, so readers stop misreading the data.

In EventTracker, two event builders put a "languageCode" string into the bundle. The value comes from AppConfig.userId, which BaseActivity fills from the locale's language, maps to "zh-TW" for Traditional Chinese, and changes from "in" to "id". So the data is already correct, and only the name is wrong. Anyone auditing the analytics would think a user id is being sent. The fix is a rename and not a new field copied alongside the old one, because two fields for one value would drift apart.

The same mislabelling shows up elsewhere in AppConfig. userToken holds the version code, sourceTag holds the region code, deviceId and channel hold the camera and DCIM folders, and language holds a banner URL. I rename all of these in every caller at once, which includes BaseActivity, AdServiceConnector, FeedBackActivity, the gallery classes and TrendingBannerManager. Behaviour should stay exactly the same. A test should confirm that the bundle's "languageCode" still carries the locale-derived code, with "zh-TW" and "id" handled as before.